The service list item view still reads the font scale and layout direction through old entry points: an `Engine` accessor with its `preferences` store, and `LayoutDirectionManager.isRtl` used as a property. Other screens are moving to one engine class and one configuration service. This view should follow the same path, so there is a single source for font scaling and direction.

Today `ServiceAdapterItemView` sizes its service name text as 16 times the `FONT_SCALE_SIZE` value. It reads that value from `Engine.getInstance().preferences` with a default of 1.0f and truncates the result to an Int. In `onLayout` it reads `LayoutDirectionManager.isRtl` as a property: if true it calls `isLeft`, otherwise `isRight`. The code base reaches the same setting through several names: `preferences`, `settings`, and `getConfigurationService()` on `Engine`, and in one place a `ZangiEngine`-typed value comes from `Engine.getInstance()`. That suggests `Engine` is probably just another name for `ZangiEngine`. I could keep that alias, but the consistent fix is to call `ZangiEngine.getInstance().configurationService` everywhere. I also need to call `isRtl()` as a function, which probably matches how `LayoutDirectionManager` now exposes it; I still need to check that.

Behaviour should not change. The default stays 1.0f and the Int truncation stays, so a scale of 1.3 still gives 20. The RTL branch still picks `isLeft`. The same swap is needed in `ServiceFragmentView`, `CacheFragmentUi`, `ContactTabAdapterItem`, `ChatDrawables` and `ScreenTabItem`, whose `getSettings()` becomes `getConfigurationService()`. A test should pin the computed text size for a few scale values, including the missing-key default, and check that RTL and LTR select the correct layout path.